The activity screens still use the older string, fast-click and soft-keyboard helpers from the common util package, while the app's support library has its own equivalents. Move the course-details screen and its sibling activities onto the support-library helpers, so the app relies on one helper set and the older duplicates can eventually go. Tap debouncing and empty-text checks should behave as they do now.

In the course-details activity, addCourse uses ClickUtil.isFastClick() to ignore rapid repeat taps, so the result code 84 with courseInfo is set and finish runs only once. The bind code uses StringUtils2.isEmpty on the course contents to hide expand_collapse when there is no brief. Both come from com.elbevik.android.common.util. The support library under com.elbevik.app.library.support.util has StringUtils and FastClickUtils, so I am switching the imports and calls over and leaving ImageLoader alone. I am not adding a shim that keeps the old names, because that would keep both helper sets alive.

The same swap applies in the sibling activities. NetworkUtil.hideSoftInput becomes AppUtils.hideSoftInput, and DialogView's import moves to the dialog package. One place uses ClickUtil.isFastDoubleClick, which I am mapping to FastClickUtils.isFastClick. Its interval probably needs a check. Callers pass Collections to StringUtils.isEmpty, so that overload must exist and treat null as empty. A test should cover the debounce window: one fast repeat tap gives exactly one result. It should also cover null and empty contents hiding the toggle.